The shared base activity identifies its runtime-permission requests with bare numbers: 1000 for the startup permission check, 1002 for calling, 1003 for scanning, 1004 for taking a photo, and 2001 for the settings dialog. It also compares the SDK level against raw 11 and 19 in the fullscreen setup. These numbers are hard to read. Each must be kept in step by hand between the place that sends a request and the branch that handles its result. I want them replaced with named, shared values so the code reads clearly and codes stay consistent across screens. Behaviour must not change.

Today the base activity sends permission requests through AndPermission with literal request codes. The broad check uses 1000, the call path uses 1002 and the scan path uses 1003. The success callback then switches on the same literals. Case 1000 reads the IMEI-dependent orientation when READ_PHONE_STATE is granted and calls checkPermissioned. Case 1002 resumes callPhone, case 1003 reopens startScanPage, and case 1004 runs takePic. On failure, LoginActivity shows the default settings dialog with 2001 when permissions are always denied. Each number is written once where the request goes out and again where it is handled. Nothing but memory ties the two together, and a subclass or another screen could reuse a value without anyone noticing.

The plan is to route every one of these through the project's Constants class, which this file does not import yet. The request sites and the switch cases will refer to PERMISSION_BASE_CODE, PERMISSION_CALL_CODE, PERMISSION_SCAN_CODE and PERMISSION_PHOTO_CODE. The settings dialog will use REQUEST_CODE_SETTING. I am not planning to add these fields in this file. Constants probably declares them already, so I need to confirm each one is there and that its value matches the literal it replaces: 1000, 1002, 1003, 1004 and 2001. I prefer the shared class over private fields in the base activity because other screens probably handle request codes too. One shared place is what prevents collisions.

There is a compile-time constraint. The codes are used as case labels, so each field must be a static final int initialised with a constant expression. If any of them is a plain static or is computed, the switch will not compile. That needs checking in Constants before I rely on it.

The photo code needs separate attention. The callback handles 1004, but the request that sends it is not among the sites I am touching here. It probably lives further down this file, near takePic, or in a subclass. Wherever it is, it should use PERMISSION_PHOTO_CODE too. Otherwise the sender and the handler drift apart again, which defeats the purpose. The comment in the failure branch still says 2001 is the settings request code. That stays true only while REQUEST_CODE_SETTING keeps that value, so it may be worth rewording to name the constant instead.

The fullscreen setup gets the same treatment. The condition is SDK greater than 11 and less than 19, with an else branch for 19 and above. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the named versions give exactly the same bounds. I will keep the strict greater-than and strict less-than in the first branch and the greater-or-equal in the second. Only the literals change, not the comparisons, so API 11 itself still falls through both branches as it does now.

Testing should pin down that behaviour is unchanged. A small unit check can assert that each constant still equals the number it replaced, which guards against someone editing Constants later. An activity test should drive the success callback with each code and verify the matching action runs: callPhone, startScanPage, takePic, or the orientation and checkPermissioned path. A failure test should confirm that LoginActivity still shows the settings dialog when permissions are always denied.